When I unfavourite items in the favourites feed and then rotate the screen before going back, the home feed still shows those items as favourited. The list of unfavourited items should survive the activity being recreated, so that going back after a rotation reports every item I unfavourited.

In CategoryFeedActivity.onCreate, unfavoritedItems starts as a new empty ArrayList on every create and is never saved. Any ids collected before a configuration change are therefore thrown away. When the user then presses back, the result passed to the caller leaves those items out, and the home feed keeps showing them as favourites. The simplest fix is to put the list into the instance state bundle in onSaveInstanceState with putStringArrayList, under the existing EXTRA_UNFAVORITED_ITEMS key, and read it back in onCreate when savedInstanceState is non-null. Because the list holds only String ids, it fits a bundle directly and needs no retained fragment or ViewModel. A fresh launch still starts with an empty list. One edge case: getStringArrayList could return null if the key were missing, so I should check whether a null list would break the later add and result code.

For the test, the existing scenario in CategoryFilterFeedTest should drive the activity through an ActivityController. It should unfavourite the item, recreate the activity, press back, and then check that the home feed receives the item back as unfavourited. That pins down that the ids survive recreation.